In the answer and choice view classes, several local variables and parameters have misleading or sloppy names. Examples are inFlater, choiceItemLayout for an AnswerItemLayout, contentTv for a plain string, arr, v/v1, avatarSize for a photo, and boolvalue. Rename them so the code reads accurately, with no change in behaviour.

In AnswerLayout.addChildViews, the LayoutInflater is called inFlater, an odd capitalisation. Each inflated AnswerItemLayout is held in a variable called choiceItemLayout, which suggests the wrong class because ChoiceItemLayout is a separate view. I'll rename these to inflater and itemLayout. The loop, the WRAP_CONTENT params, the raw 10-pixel topMargin and inflating with attachToRoot false all stay exactly as they are. Since these are locals, nothing outside the method is affected.

The same sweep covers the sibling views. The parameters contentTv and indexTv are strings, not TextViews, so they become content and index. In MultipleChoiceLayout, arr becomes answers, the confirm view v becomes confirmView, and the lambda parameter v1 becomes view. avatarSize in the comment layouts actually sizes a photo, so it becomes photoSize. boolvalue becomes highlight. Parameter names don't affect Java callers, so no call sites need to change. A test only needs to confirm that rendering and click behaviour are unchanged, for example that replaying a saved answer still triggers confirm.